If a cancel arrives before playlist expansion starts, the expand request should stop right after it reports the cancellation once. It should not keep going, and it should not depend on the shared status field to hold back further reports. Cancellation must not turn into any other outcome.

Today, when the early cancel check fires, the code sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Then it falls through to the post-expansion block. Only the sentinel `status == PlaylistStatus.CANCELLED_EXPANDING` stops that block from reporting a second outcome. That couples control flow to a mutable status field, so any later change to the status would let a duplicate or contradictory report go out. Whatever follows the block probably still runs too. The clean fix is to return straight after the broadcast. The sentinel then becomes dead code, and the block can start with the `expander.isCancelled()` check.

The late-cancel path stays as it is. It still sets CANCELLED_EXPANDING and broadcasts with playlistName. The cancel branch still dereferences playlist.id even though the next branch tests playlist for null, so that path still needs a look. A test should cancel before expansion and assert exactly one error broadcast, CANCELLED_EXPANDING as the final status, and no expanded or saved playlist. A second test should cancel during expansion and confirm the later branch still reports it.